The profile photo callbacks report their outcome to the calling screen with a bare -1 in setResult. The number hides the meaning, so readers have to recall that it means success. The result should be stated plainly as "OK", with behaviour unchanged.

In PhotoInsertCallback, once the photo insert response has been handled, the code dismisses the progress dialog, calls setResult(-1) on the activity and then finishes. The same literal turns up in DismissFinishListener, PhotoAddCallback, PhotoUploadCallback and BoostCheckCallback. BoostCheckCallback even carries a comment explaining that -1 is Activity.RESULT_OK. Since the value is the framework's constant, I am swapping each literal for Activity.RESULT_OK and importing android.app.Activity in every affected file. That way the code says what it means, and no comment has to translate it.

The value does not change, so the caller sees nothing different. That covers the existing paths that report success even when nothing was added or no boost is offered, and I am not touching that logic. Other files probably use the same literal and still need a look. A test should check that the caller still gets RESULT_OK after a successful insert.